The car list request in the booking view sends the city ID as the pickup department, so the list may not match the selected park. Separately, building non-self car info crashes when a car has an empty third-party package list. Both need fixing.

Right now, when BookView builds carListReq it sets carOutDeptId from dayPark.getCityId(), and carInDeptId copies that value. Both are department fields, so a city identifier is probably the wrong granularity. The car list then likely reflects the whole city rather than the park the user picked. The park's own number, getParkNo(), is the value that fits a department field. The null guard on dayPark and the empty-string fallback stay as they are. The in-department still mirrors the out-department.

In buildNonSelfCarInfo, the code only checks that getThirdCarPkgList() is non-null before calling get(0). An empty list passes that check and throws IndexOutOfBoundsException. I add an isEmpty check so thirdCarPriceOkgBean stays null in that case, just as it does for a null list. The code that follows already has to cope with a null bean, so this needs nothing new. A test should cover an empty package list without a crash, and a request whose department fields carry the park number.